The fault tree screen has three problems. On high-density screens, long node names get too many rows, so list items come out much taller than they need to be. Tapping a leaf node (one with no children) still changes the tree's internal position while the old title and list stay on screen, so back navigation and later taps go wrong. The fragment can also crash when it updates the title. Fix all three.

The row estimate in the height calculation divides the measured text width from getTextBounds by dpWidth. getTextBounds returns pixels, but dpWidth is in dp. So at density 3 a name looks about three times wider than it is, and each item gets extra rows. I'll divide the width by density first so both values are in dp. Math.ceil and the +1 stay as they are. A test should check the row count for a known pixel width at several densities.

navigateTo already returns early for a null node. For a leaf it goes on, makes the leaf currentNode, and only the `getChildCount() > 0` check keeps the old title and list on screen. That leaves currentNode out of step with what the user sees, which probably breaks back handling and later navigation. Returning early when the node has no children keeps currentNode in step, and a leaf tap then does nothing. I'll also update the comment near that check, because a leaf can no longer become currentNode. Any other code that expects currentNode to be a leaf still needs a look. Separately, the title update casts `activity` to MainActivity, but that field may not be set yet at this point. I'll assign it from getActivity() just before the cast. Tests should check that tapping a leaf leaves currentNode and the title unchanged, and that the title update does not crash on the first show.